Interstitial video ads fire their callbacks at the wrong moments. Publishers are told the ad was dismissed, and the ad stops being ready, as soon as it loads. The completion tracker fires when playback starts. Both should happen only when they are really true.

Today `InterstitialVideoCallback` puts its dismissal work in `onAdLoaded`. That work calls `listener?.onAdDismissed()` and does `ready.set(false)`. It puts the firing of `bidResponse?.fourthQuarterTracker` on an IO coroutine in `onAdStarted`. So a loading ad looks closed, and the completion beacon goes out before any video has played. The bodies are fine; they are attached to the wrong `VastAdListener` methods. Dismissal belongs to the user coming back to the app, and the fourth-quarter tracker belongs to the video finishing.

I'll keep both bodies as they are and move them onto `onUserReturnedToApp` and `onUserEarnedReward`. `RewardedAdCallbacks` gets the same remap, so the two ad types stay alike. I could spread the code across other callbacks, but `onUserEarnedReward` is the hook that playback completion drives. `VastAdListener` must declare both methods, or the `override`s won't compile. I still need to check whether `onAdLoaded` or `onAdStarted` still need implementations. A test should drive the listener in sequence. It should pin that `onAdDismissed` and the `ready` flip happen only after `onUserReturnedToApp`, and that the fourth-quarter request goes out only after `onUserEarnedReward`, never on load or start.